When a reward video waterfall fills from its ADX layer, that ad never lands in the slot's reward video cache, so callers cannot take it out the way they take fills from other layers. ADX fills should be cached like everything else.

In AdManager, the onLoad listener already tries to make up for ADX fills skipping the lane's cache step. It calls cacheRewardVideo whenever the slot's rewardVideoCache entry is null or does not contain the ad. That decision rests on what the cache holds at that moment, not on where the fill came from. The test comment records that the ADX fill still ends up uncached. My guess is that the membership check and the lane's own caching interact badly, depending on ordering, though I still need to trace exactly why. Because of this, VideoShowTest.loadReward sends slot 1207 through AdLoader.loadRewardVideo with "adx" instead of the waterfall.

I will key the decision on the fill's origin instead. I read adSource from getAdInfo(), treat a null getAdInfo() as no source, and cache only when the source is "adx" or "ctest". "ctest" probably also reaches the listener without the cache step, but I need to check that. Fills from other sources are then left entirely to the lane, so they cannot be cached twice. The test comment's claim that the ADX fill is uncached will no longer hold, so I reduce it to saying that slot 1207 goes through its own loader. A test should pin that a waterfall ADX fill for 1207 appears in the cache exactly once, and that a non-ADX fill is not added a second time.